On the Airtel balance inquiry screen, the receipts opened after a successful balance inquiry or mini statement show whatever the customer-name field on the screen holds. That is not always the customer's name. The receipt should show the name of the customer that was passed into this screen, so both receipt types print the right name.

Today both success paths build an intent for the receipt screen. One is the balance response handler, which reads getTxnDate, getDescription and getAadhaarId from the first data entry. The other is the mini statement handler. Both fill the "customerName" extra from customerNameText.getText(). That field is a view on this screen, so the receipt depends on what the view holds when the response comes back. That may be empty or different from the customer the flow was started for. The screen already reads other values from its own launch intent, such as "IciciPidData", so the name is probably passed in the same way under "customerName". I will read it with getIntent().getStringExtra("customerName") in both places.

An edge case is a caller that never sets "customerName". The existing "" + … + "" concatenation would then put the literal text "null" on the receipt. Callers need a look to confirm they pass the extra. The bank name still comes from bankNameText, and I am leaving that alone. A test should drive both the balance and mini statement flows with a known "customerName" extra. It should check that the receipt's name field shows that value even when the on-screen field differs.